In the key/value selection screen, typing in the search bar does not reliably filter the list, and the search can fail or crash. Typing should filter the list after a short pause, and show a hint when nothing matches.

The search pipeline in KVSelectActivity runs `et_search.textChanges()` through a 400 ms debounce, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. RxBinding's text-change observable has to be subscribed on the main thread, because it attaches a listener to the EditText. Subscribing on an io thread moves that subscription off the main thread, so the binding probably reports an error instead of emitting text, and `filterData` never runs. I'll make the subscription happen on `AndroidSchedulers.mainThread()`. That also leaves the `Schedulers` import unused, so I'll drop it.

I could simply remove `subscribeOn`, since this setup likely already runs on the main thread. Naming the main thread makes the requirement visible to the next reader, so I'll do that instead. I'll keep `observeOn(mainThread)`, because debounce emits on a computation thread and the adapter and empty-result hint must update on the UI thread. A test should type into the field and check that the list filters after the pause with no error raised.